The campaign screen class spells out fully qualified class names inline in many places where a plain import would do. This happens in the market screen and fleet screen fields and constructors, the market cast in the dialog check, the map tooltip code that calls the star system, jump point, logistics and fleet sensor tooltip factories, the tooltip popup render call, and the Vector2f in the destination line. These long names make the file harder to read and review. Other classes in the codebase are being tidied the same way. The class should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

Right now CampaignState declares marketScreen as com.fs.starfarer.campaign.ui.marketinfo.MarketScreen and fleetScreen as com.fs.starfarer.campaign.ui.fleet.FleetScreen. The frame loop tests the interaction target's market with instanceof com.fs.starfarer.campaign.econ.Market and casts it the same long way. The F key builds the fleet screen with its full package path. The map tooltip method names each tooltip factory under com.fs.starfarer.ui.impl, checks StandardTooltipV2Expandable in full, and renders through com.fs.starfarer.campaign.ui.TooltipPopup. renderDestination declares its dest as org.lwjgl.util.vector.Vector2f. None of this is wrong, but these expressions run long, and the logic is hard to see through the package noise.

The need is purely about readability. The plan is to add imports for Market, TooltipPopup, FleetScreen, MarketScreen, the four tooltip factories, StandardTooltipV2, StandardTooltipV2Expandable and Vector2f. Then every inline qualified name becomes its simple name. The conditions, casts, constructor arguments and call order stay the same, so behaviour cannot change as long as each simple name resolves to the same class.

That resolution is the one real risk. Before adding each import I need to check that no other import in this file brings in a class with the same simple name. If one did, the compiler would reject a single-type import conflict, or worse, a wildcard import could quietly lose to the explicit one. Market is the name I would expect to clash, perhaps with an API-side market type, so it needs a look. Vector2f, StandardTooltipV2 and the factory names are probably unique here. I also need to check that no nested class or field of CampaignState is called FleetScreen, MarketScreen or TooltipPopup, because a member type would shadow the import. If a clash does turn up, I keep the qualified name at that one spot rather than renaming anything.

A wildcard import of com.fs.starfarer.ui.impl would be shorter. But the file already uses single-type imports throughout, and wildcards would make future clashes harder to spot. So I add one explicit import per class, in the existing alphabetical blocks, next to the other com.fs.starfarer.campaign and com.fs.starfarer.ui imports. Vector2f goes with the org.lwjgl group.

Nothing outside this class has to change for it to compile. The same cleanup is going on elsewhere, for example in StandardTooltipV2, Misc, CampaignPlanet and BattleObjective, and should follow the same rules: explicit imports, no behaviour change. In StandardTooltipV2 I should check that the new imports of FleetMember, StatBonus, MutableStat, TooltipMakerAPI and FactionAPI don't collide with any existing names there. In Misc the removed "ship-AI side" comment is cosmetic.

There is no new behaviour to test, so the main proof is that the project compiles with no new unused-import or ambiguity warnings. If there is a smoke test for the campaign screen, it should confirm a few things still work. Opening a market from a dialog shows the market screen. F opens the fleet screen. Hovering a star, a jump point, the player fleet with and without shift, and another fleet each gives the matching tooltip. The destination line still draws toward the interaction target or the move destination.